In the code that merges the material catalog and the user's own materials with the stored price entries, the local variable for a material's stored rate is called `kept_`. The trailing underscore is an unusual name and does not say what the variable holds. It should get a clear, descriptive name so the merge logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `map` over `materialCatalog` plus `OwnMaterials.specs(rules.ownMaterialsJson)`, each spec looks up its stored entry with `kept[spec.name]` and puts it in `kept_`. That value drives three branches. An own material with no stored entry gets an empty price. Any other spec with no stored entry gets the suggested base price and the default thickness prices. A spec with a stored entry keeps that entry, with its blank thickness prices dropped. The name `kept_` reads like a stray placeholder and sits awkwardly beside the map `kept`. I rename it to `keptRate`, which says it is the stored `MaterialRate` for this spec and not the whole map.

This is a pure rename, local to the lambda. I am not touching the null checks, the `ValueBasis.OWN` condition or the `copy(byThickness = merged)` call. I also leave the comments alone, even though they mix German and English. That is a separate cleanup. Nothing outside this block refers to the local, so no other code has to change. Any existing tests of the merge results should pass without changes, and no new test is needed for a rename.